The HTTP status and server body codes ("911" for no data, "1500" for an expired login) are written as bare literals throughout the repair-list screen and other screens. Their meaning is unclear and they are easy to mistype. Give them meaningful names and use them consistently, without changing any behaviour.

In the repair list's onResponse, the HTTP status is compared with a bare 200. The body code is then matched against "200", "911" and "1500". "911" clears the list through setNewData with an empty ArrayList, and "1500" calls showReLoginAlertView. Any other code toasts the server message. The 200 and "1500" literals are repeated across HandleActivity, DispatchActivity, PartsActivity, FeedbackActivity and MainActivity, and "911" across the first three. A single typo in one copy would silently break the re-login or empty-list path. I am replacing the HTTP 200 with SUCCESS_CODE, "911" with NO_DATA and "1500" with TOKEN_INVALID_CODE. These are probably defined somewhere shared that this fragment can see, and I still need to check where and confirm their values.

I am leaving the body-level "200" comparison as it is for now, since it is a String check, not the int status. Behaviour must not change. The constants must equal 200, "911" and "1500" exactly, with the body codes as Strings so equals still matches. A test should confirm that each branch still fires on those exact codes.